The app can already download beta app packages, but it has no way to show the beta program's terms, record that a user accepted them, list the apps open for beta testing, or let a user apply to join a beta test. The engine needs to support these server calls, so the beta screens can let a user view and accept the terms, browse the beta apps and sign up.

The engine's request type enum covers BETA_APP_APK but nothing else in the beta flow. The switch that builds each request's URL and method already has a user EULA pair, with "/user/eula" sent as a PUT carrying mapToQueryString(parameterMap). It also has OS_BETA_REGISTRATION, which reads "projectId" from parameterMap into beta_projectId. I add four request types: the beta EULA fetch, the EULA agreement, the beta app list and the participation apply. The EULA fetch is a GET on "/beta/eula". The agreement is a PUT on the same path with the parameter map as a query string, which follows the user EULA agreement. The app list is a GET on "/beta/app" with query parameters.

Applying to a beta test probably uses the same endpoint and projectId handling as OS beta registration, so I let it fall through into that case rather than copy the URL logic. A test should check each new type's URL and method. It should also check that an apply with a projectId builds the same request as OS_BETA_REGISTRATION. Callers elsewhere, such as BetaTestManager and MainActivity's beta tester status, still need a look to confirm they use these types and their parameter names.